Callers across the app log through PassportLogger using shapes it does not offer: print and logException with level, tag, message and throwable, a plain debug call taking just a message, and debug or warning calls whose message is costly to build. Those callers should compile and log correctly, without building messages while logging is off.

PassportLogger today routes everything through log(level, tag, message, throwable) and forwards to a delegate set through setDelegate. Since a three-argument call must work, the throwable parameter probably has a default. Callers expect print and logException with the full four arguments, plus d and w helpers, so I add them as thin forwards to log and keep one path to the delegate. For d and w with a message lambda, I make them inline and check isEnabled before calling message(). That way string building is skipped entirely when logging is disabled, which a plain String overload cannot do. I put throwable and tag first with defaults so the lambda can trail, as in d { "..." }.

A public inline function can only touch public (or @PublishedApi) members. I still need to check that isEnabled and log are visible enough. d(String) and d(lambda) differ in parameter type, so they should not clash. A test should pin two things. With logging disabled, the lambda must never be invoked. With it enabled, the delegate must receive DEBUG or WARN along with the given tag, throwable and built message.